The view models reach the GraphQL client in several different ways. Some call `serviceProvider.graphQl()`, others call `graphQlClient()`, `apiClient()` or `apiService`, and a few wrap results through helpers with unclear names. The 1003 loan-application screen is one of them: its note create/update/delete, decision, credit dates, loan-app data and rejection calls all go through `graphQl()`. This makes the code harder to read and search, and harder to change in one place. Every GraphQL query and mutation on these screens should go through one clearly named client accessor. Behaviour must stay exactly the same.

The view model sends all of its GraphQL traffic through `serviceProvider.graphQl()`. That covers creating, updating and deleting a loan app note, loading the DU AUS state, loading credit status dates, loading loan app data, and rejecting a loan app. Each call builds a mutation or query, then calls `.execute()` and reads `response.data`. The accessor is the only odd part. Across the app the same client is also reached as `graphQlClient()`, `apiClient()` or `apiService`, and some call sites use unclear method names like `.w(...)` and `.a()` instead of `query`/`execute`. That spread is the real problem, since nobody can grep for one entry point.

I'm standardising on the `apolloClient` property of the service provider. At every call site in this file I swap `graphQl()` for `apolloClient`. The builder calls (`mutation(mutation = ...)`, `query(...)`), the `.execute()` and the response handling all stay as they are. One option is to leave `graphQl()` in place as an alias. That would keep the inconsistency going, and I want a single name. The other call sites move in the same pass. `CreditReportViewModel` gets the same swap. `LoanViewModel` and `LoanRequestViewModel` drop `.w(...)`/`.a()` for `.query(...)`/`.execute()`. `LoanSearchViewModel` moves off `apiService`. `LoanRepository` swaps the unclear `a_2.b` wrapper for `Rx2Apollo.flowable`. Other files not in this batch probably still use the old accessors, so I need to search for `graphQl(`, `graphQlClient(`, `apiClient(` and `apiService` before the old accessors can go.

Behaviour here should not change. The catch handlers, the dispatchers (`Dispatchers.IO` where used) and the `launchSafely` wrapping for notes all stay the same. The rejection path still calls `showResultSnackbar(true)` and `onRejected(false)` on failure, and it still reads `rejectUserLoanApp?.userLoanApp?.rejected`. I should confirm that `apolloClient` is the same instance `graphQl()` returned, so that caching and interceptors do not quietly change.

For tests, I'd stub `apolloClient` on the service provider and check that each operation here still sends the right operation with the right variables. Two cases matter most: the loan app GUID in the note mutations, and `ProviderType.DU` in the AUS query. The existing success and failure callbacks should still fire as before, including the reject failure path.